Our Robolectric test classes each carry their own copies of the same helpers, such as reading the latest toast's text, picking an action-sheet item and typing into a field, and each test that shows images sets up Picasso's provider by hand. The copies have already drifted apart. Every test should get the same setup and helpers without repeating them.

In the playlist test, setUp starts the fake Spotify server and stores its URLs. It also calls Robolectric.setupContentProvider(PicassoProvider.class), because Robolectric does not create the manifest's providers and Picasso takes its context from its own. HomeTest does the same in a separate @Before. The private toast() here returns null when no toast was shown. HomeTest's, GuestsTest's and TasksTest's versions dereference the toast unconditionally. The type() copies differ too: some call requestFocus before setText and HomeTest's does not. So I can't just pick one copy at random.

I'm moving the Picasso provider setup and these helpers into the shared AppTest base, probably along with StartJobsTest's hiding of covered screens. That way every subclass gets them, instead of me fixing each duplicate. The shared toast() has to keep the null-tolerant form, since callers here may ask when no toast exists. The shared type() should request focus, since some screens probably react to focus. Once the copies go, the PicassoProvider and unused imports here go as well. A test should confirm that the playlist tests still load Picasso images without local setup, and that toast() returns null before any toast appears.